In the submitted-items screen, the two spinner adapters use the throwaway names `aa` and `sp`, which say nothing about which spinner or data list each one serves. `sp` also looks like the data arrays `sp1` and `sp2`. The adapter names should show which list each adapter wraps, matching the naming used in the approved-items screen. Behaviour should stay exactly the same.

Right now `onCreate` builds two raw `ArrayAdapter`s. `aa` wraps `sp1`, uses the simple spinner item and dropdown layouts, and is set on `submited_spinner`. `sp` wraps `sp2` and is set on `submited_spinner_date`. The code works, but the names are poor. `sp` is one letter away from `sp1` and `sp2`, so a reader can easily mistake the adapter for a data array. `aa` carries no meaning at all.

I'll rename them `sp1Adapter` and `sp2Adapter` so each name points to the array it wraps. `MyApprovedActivity` uses the same name for its `sp1` adapter, so the screens stay consistent. I considered naming them after the spinners instead, but naming after the source array is the pattern being set across activities. Both variables are local to this block, so no other references need updating. Layouts, listeners and the raw generic type stay unchanged. There is no behaviour to test beyond a compile and a quick check that both spinners still fill and respond to selection.